Limited tracking is never reported today, even when a user's TCF consent string refuses purpose 1, storing and reading information on the device. The SDK should treat tracking as limited in that case, so it respects the refusal. A missing or unreadable string should limit nothing.

Right now `isLimitedTracking` in `PrivacyRepository` ignores its `gdprConsent` argument and always returns false. A refusal of purpose 1 in the TC string therefore never limits tracking. I want it to decode the purpose-consent bits and report limited tracking only when purpose 1 is refused. The `ads.privacy` package is getting a top-level `purposeConsents` helper that turns a TC string into "1"/"0" per purpose, purpose 1 first. `PrivacyInfo.tcfPurposeConsents` uses the same helper. I'll call it and check whether the first character is '0', rather than parsing Base64 a second time here, so both places read the bits the same way.

The helper returns null for a null or blank string and for anything it cannot decode, because `runCatching` catches bad Base64 and a core segment too short to index. A null result gives false, which means no limit. I also need to switch the imports to the new `datasource` and `logging` packages and to the renamed `SdkConfigDataSource`. Tests should pin down four cases: purpose 1 refused gives true, purpose 1 granted gives false, null gives false, and a malformed string gives false. Since the helper uses `android.util.Base64`, these tests probably need an Android-capable test runner.